The first step of adding a center control, the Wi-Fi/Bluetooth fragment, cannot be read or maintained. It implements an interface with an unclear name and overrides one-letter methods such as v(), a(...) and b(...). Its helper calls are single letters too, such as c(true), a(intent) and j(). So nobody can tell which lifecycle, activity-result or permission callbacks it handles. It should use the real framework lifecycle names and the permission helper library's real callback interface and annotation, the same as the activities being cleaned up alongside it. Its behaviour must stay the same.

Today the fragment implements an interface called a.a.a.b.a_2 and overrides methods named v(), a(int, int, Intent), a(int, List) and b(int, List). In initData it calls c(true). It asks the system for a Wi-Fi picker through a(intent) and passes j() to a static a.a.a.b.a check. The location-permission method carries @a.a.a.a_2(a = 124). Reading the bodies, the meaning is fairly clear. v() calls its super, then rereads the Wi-Fi and Bluetooth state, so it is the resume hook. The method taking two ints and an Intent checks request code 1313, so it is the activity-result hook. The two List methods are the granted and denied permission callbacks. c(true) matches retaining the instance, a(intent) matches starting an activity, and j() supplies a context to the permission check.

The cleanest fix is to give each of these its real name. That means onResume, onActivityResult, startActivity, setRetainInstance and getContext, plus the permission helper library's PermissionCallbacks, PermissionRequest annotation, hasPermissions, requestPermissions and onRequestPermissionsResult. I could add a comment next to each cryptic name instead, or wrap the calls in local helpers. But that keeps the @Override annotations pointing at names that explain nothing. Real names are better because the compiler then checks that onResume and onActivityResult truly override the framework methods. The other activities being cleaned up at the same time (MusicLocalActivity, BluetoothAddActivity, DeviceSettingActivity) move to the same permission interface, so this fragment should match them.

BaseFragment's template hooks also change here. The fragment currently overrides initView and initListener, and they become initViews and initListeners. That only compiles if BaseFragment declares the hooks under those names, so I still need to check BaseFragment and every other subclass together. Another file in this set switches to the support-library Fragment classes. I should confirm that BaseFragment extends the support Fragment, because getContext() and the way onRequestPermissionsResult is forwarded depend on that.

The behaviour must not move. Request code 124 has to stay the same in the annotation and in the requestPermissions call, so the helper can send the result back to the annotated method. When the permission is already held, the fragment sets bluetoothPermitted and calls onBluetoothPermissionChanged(false) without a prompt. The granted callback sets bluetoothPermitted without checking the request code. The denied callback stays empty. onActivityResult keeps its check for 1313. onRequestPermissionsResult still calls super before handing the arrays to the helper. The retain-instance flag stays true. The Wi-Fi button still sends the android.net.wifi.PICK_WIFI_NETWORK action.

One detail needs care. The old v() override worked only if the base class had a v(). Once it becomes onResume, it must still call super.onResume() first, so the framework's resume bookkeeping runs before checkWifiState and refreshBluetooth. Otherwise the support library throws when super is not called. The same applies to onActivityResult if the base class relied on the old name for routing. I should also check that nothing else in the project still calls the old single-letter names on this fragment.

A test should confirm several things. Resuming the fragment rereads the Wi-Fi and Bluetooth state. With the location permission already granted, bluetoothPermitted becomes true and no request is made. Without it, a request with code 124 goes out, and a grant result that goes through onRequestPermissionsResult reaches onPermissionsGranted and sets the flag. Tapping the open-Wi-Fi button starts an activity with the PICK_WIFI_NETWORK action. The fragment reports that it retains its instance.